The qPBOC start command keeps its transaction input in a public field named `params2`. The name says nothing about what the field holds, and it is easy to confuse with the command's own `params` map. The field should carry a name that says it holds the transaction info, so callers and readers can tell the two apart.

Today `ReaderBase.qpbocStart` and `qpbocStartRandomCode` each build a `QpbocStartCommand`, set `command.params2` to the caller's `TransactionInfo`, attach the listeners and send it. In `readData`, the command copies each non-null field of `params2` into the inherited `params` map under its tag (DF03, 9C, 9F02 and so on). Because `params2` sits next to `params`, it reads like a second copy of the same map when it is really the typed transaction input. A plain rename to `transactionInfo` fixes that. I am keeping it a public field rather than adding a constructor or setter, because every other field on the command, including both listeners, is assigned directly.

The rename has to reach the field declaration, every use in `readData`, the class and method Javadoc that mention `params2`, and both assignments in `ReaderBase`. Any other code that sets `params2` still needs a search, since it will stop compiling. Behavior should not change. A test should set a `TransactionInfo` with some fields null, call `readData`, and check that only the non-null tags end up in `params`.